When the web service or the network is down, the student detail and profile screens reached from a PEN search seem to hang. The spinner or "please wait" dialog stays up and no message appears. These screens should give up, close their progress indicator and show "Server or network problem. Try Again...".

Today a failed request on the search path is probably swallowed or never reported. That leaves fetchUserDetail's dialog showing and UserDetailView's pbud progress bar visible for good. The same gap probably exists in the marks, registration, login and profile pages. So the fix should be one common failure handling in the request callbacks, not a patch per screen: dismiss the progress UI and toast the shared network-problem text. Touching only the search screens would leave the sibling pages stuck. This needs checking in each activity's error path, and the callbacks must not run again later or act on a view that has already closed.

For the test in SearchTest, I search "110120107001" and then point the app at a dead address with serviceDown(). I tap btnProfile and wait with gaveUp() for the toast. Then I assert that fetch.dialog is no longer showing. Next I open the detail view again through findPen and check that pbud is hidden after it gives up. That covers both the dialog and the inline progress bar.